On the home screen, long-pressing a card with a finger should open the WeChat share sheet. Today it often does nothing, because the card's inner root takes the touch. Even when the sheet does open, lifting the finger also fires a click on the card. The long press should open only the share sheet, just as a user expects.

Right now setupWechatShare puts the long-click listener only on itemView. Per BaseViewHolder.onAttached, a card that declares onCardClick makes its root view clickable. That root is probably the first child inside cardView, and being clickable it wins the touch, so a real finger press on the card never reaches itemView's long-click. A direct performLongClick on the card still works, which is why this is easy to miss. I'll also put the same shareWechat listener on cardView.getChildAt(0), guarded by getChildCount() > 0 so an empty card is fine. I'd rather not strip clickability from that root, because onCardClick depends on it.

shareWechat currently returns false after showing the sheet. That leaves the long press unconsumed, so the ACTION_UP also counts as a click. Returning true prevents that. The test should send a real ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP on the card's root view. It should then assert that share_tv_send_share_wechat appears and that sharing records a WEIXIN share.